The minutes-and-seconds duration formatter gives different output depending on the device's time zone. In a half-hour-offset zone such as India, 65 seconds does not show as "01:05" because the zone's offset shifts the minutes. Durations should read the same on every device, whatever its zone.

Today formatMinSecFromSeconds turns the seconds into a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter's zone is never set, so it takes the JVM default, and the zone's offset is applied to the fields. Whole-hour offsets don't change mm:ss. A zone like Asia/Kolkata, at UTC+5:30, adds thirty minutes, so the minutes come out wrong. The existing comment even admits that the default zone applies. The fix is to pin the formatter to UTC so an epoch-based instant maps straight to elapsed minutes and seconds. I'm keeping the instant-formatting approach rather than doing the arithmetic by hand, so the documented wrap at an hour (3725 seconds shows "02:05") stays as it is. I'll also update the comment to say UTC.

The test in UtilTest saves the default TimeZone and switches to Asia/Kolkata. It asserts that 65 seconds formats as "01:05", then restores the saved zone in a finally block so other tests aren't affected.